The login screen still depends on a loading dialog from an old library package and on helper calls whose single-letter names (such as `BarUtils.d`/`c` and `SYDialog.a`/`b`) say nothing about what they do. As the base module is consolidated, these need to move to the base module's own loading dialog, popup dialog and bar utilities, called by readable names. The first-login event also has to go through the app's usual event reporting. Behaviour must not change: light status and navigation bars, the same verification-code popup, and WeChat login broadcasts received only from inside the app.

Today `LoginActivity` imports `LoadingDialog` from `lib.project.app.loading`. In `initView` it calls `BarUtils.d` and `BarUtils.c`. It builds the code-login popup through a chain on `SYDialog.a` with methods named `b`, `a` and `a()`. What each of these does is unclear from the names alone. The sibling screens, `RegisterActivity` and `GuidepageActivity`, are moving to named calls at the same time, so the login screen has to follow or it will no longer build against the base module.

For the bars, I use `setStatusBarLightMode(this, true)` and `setNavBarLightMode(this, true)`, so both bars stay light exactly as the other screens do. The popup moves to `SYDialog.Builder` in the base module. Mapping the old chain: `setDialogView(R.layout.pop_login_verticly)`, `setCancelable(true)`, `setCancelableOutside(false)`, and the same bind lambda in `setBuildChildListener`, ending with `show()`. Two details matter here. The builder defaults `cancelableOutside` to true, so the explicit false is needed to keep taps outside from closing the popup. The builder also calls the bind listener inside the dialog constructor, before `show`, so the lambda's `findViewById` calls still find the phone, code, back and login views. No width ratio is set, so the window stays `WRAP_CONTENT`. `LoadingDialog` now comes from `com.project.base.widgets`. I still need to check that `getLoadingDialog` and the other call sites match its constructor and its static `show`.

For the WeChat receiver, I call `LoginActivity.this.registerReceiver(this, filter, Context.RECEIVER_NOT_EXPORTED)` directly instead of going through `ContextCompat`. Before relying on that, I have to confirm two things: that the project's minSdk supports the three-argument overload, and that `Context` is imported. The action string `com.project.jifu.wx.login` stays the same, and the flag still keeps the receiver closed to broadcasts from other apps. Unregistering stays the same.

The first-login event switches from `insertLoginLog` to `sendUMengMessage` with the same seven arguments. It is still gated on `bean.isLogin() == 1` and still runs after `saveLoginInfo` has called `finish()`. `sendUMengMessage` is probably the reporting hook on the base activity, but its signature needs a look. Tests should pin down four things: the event fires only when `isLogin()` is 1, the popup cannot be dismissed by an outside tap, the popup's views are bound before it appears, and the auth-code broadcast still reaches the receiver from within the app.